The inventory job tests carry job-number codes in their names and their class comment: j20StockCheckListsTheShelf, j21ShelfTransferMovesAnLp and so on up to j26RenameLp, with "(J20-J26)" in the Javadoc. These numbers point to a job list that no reader of the tests can find in the code. They add noise and will drift as jobs are renumbered. The tests should be named for the behaviour they check, and the comment should list the jobs by what they do. The same clean-up is happening across the other job test classes, so the suite reads the same way everywhere.

Right now every test method in InventoryJobsTest starts with a job code: j20 for the stock check, j21 for the two shelf-transfer tests, j22 and j23 for the two cycle-count flavours, j24 for warehouse transfer, j25 for the LP merge and j26 for the rename. The class Javadoc repeats the range as "(J20-J26)". The rest of each name already describes the behaviour, for example StockCheckListsTheShelf or CycleCountShelfWisePostsRowByRow. So the prefix tells a reader nothing beyond a link to some numbered job list that lives outside the tests.

That link is the problem. The numbers only make sense to someone who has the original job catalogue. They split the naming style, because some tests elsewhere already have descriptive names with no code. They also go stale as soon as jobs are regrouped. The sibling test classes for picking, tasks, inbound and outbound are getting the same treatment: their J-codes are coming out of method names, section-divider comments and class Javadocs. If I leave this class alone it becomes the odd one out.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so stockCheckListsTheShelf, shelfTransferMovesAnLp and so on. I considered keeping the numbers as a comment above each test, or as a JUnit display name, but that keeps the same dead reference alive in another form. The descriptive tails are already good names, so I am not rewording them. Renaming them further would make the history harder to follow for no gain. In the Javadoc I only delete the parenthetical code range. The list "Stock check, shelf transfer, cycle counts, warehouse transfer, LP merge and rename" already names each job.

Two points need a check. First, both j21 tests become shelfTransferMovesAnLp and shelfTransferBySkuAndUpcWhenSet, and the two j22/j23 tests become cycleCountByPlan… and cycleCountShelfWise…. The new names within the class must stay distinct, and they do. Second, these are plain @Test methods, and JUnit does not depend on their names unless something filters by method name. That could be a build script, a CI test filter or a document that runs "j20" by name. It still needs a look across the project. If any such reference exists, it has to follow the rename or it will silently match nothing.

Nothing else in this file has to change. The helpers (open, openSkuTransfer, openPlanItem, startShelfWise, openWarehouseTransfer) and the server.answer stubs keep their names and bodies. The section marker "// ---- jobs" already carries no number. The other test classes are being brought into line with the same convention at the same time, so the whole suite uses one naming style.

No new test is needed, because behaviour is untouched. What matters is that the suite still compiles and runs the same set of tests: eight in this part of the class, with the same assertions. A run that reports the new names with the same pass results confirms the rename is purely cosmetic. A quick search for leftover "j2" prefixes or "J2" codes in this class confirms none remain.